The compose-lambda wrapper that dispatches on kind (the z10 form, the five-String stat card and the listing-list form) still talks to the Compose runtime and Kotlin through unreadable short names: it implements sp0, casts the composer to as0, computes flags with qu1.T and returns jh3.a. It is hard to read and check against the runtime it actually drives. Express this class in terms of the real Compose and Kotlin types, matching the other screen files that are being moved over the same way, without altering what any of the three kinds renders or passes on.

Today MultiKindComposeLambda holds a kind byte, five Object slots, an enabled flag and changedFlags. Its invoke casts the slots according to kind. Kind 0 calls g20.c, kind 1 calls OnboardingScreens.renderStatCard, and anything else calls bc1.J. Each branch casts the incoming composer to as0, runs changedFlags | 1 through qu1.T, forwards everything and returns jh3.a. The class declares sp0 as its interface. In context, sp0 is probably Function2, as0 is Composer, qu1.T is the runtime's updateChangedFlags and jh3.a is Unit.INSTANCE.

Sibling files are being converted at the same time. MenuScreens, SectionContent and VerificationScreens now take Composer and call shouldExecute and consume, and SectionContent returns Unit.INSTANCE. So this class has to agree with them. Its callees probably take a Composer now, and the class is handed around as a two-argument content lambda. If it kept as0 while the callees expect Composer, the types would no longer line up.

I keep the change to a name-for-name swap. The class implements Function2, the casts go to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. I could also rename g20.c and bc1.J, or turn the kind switch into separate classes. But that widens the change, and those callees live in other files whose state still needs a look. Argument order has to stay exactly as it is. The comment already warns that enabled is second to g20.c, sixth to renderStatCard and fourth to bc1.J. The | 1 before the flag update stays too.

Switching the interface to Function2 means the invoke signature has to match Function2's. I need to check that the existing method, which probably takes the composer and an unused int, still overrides it. Every place that builds or stores this object as sp0 also needs updating. A test should do three things:
- build one instance of each kind and invoke it with a fake or recording Composer;
- check that the right callee receives the arguments in the documented order, with enabled in its slot and changedFlags | 1 run through updateChangedFlags;
- check that the result is Unit.INSTANCE.